On the join-complete screen, ticking or unticking any of the five terms checkboxes should record that agreement in the join view model. Today the checked-change listener writes each agreement through a call that the plain AndroidX LiveData API does not offer, so the screen does not build against the real library. The view model also needs to expose those five agreement states. The checkboxes should update their agreement through ordinary LiveData, and the existing rule must keep working: unchecking any term clears the second checkbox, and checking one never sets it again.

In each branch of the listener, from case 1 through the default, the code checks that the fragment is present and reads the fragment's view model as a JoinViewModel. It then writes `checked` into one of five per-term fields, from firstTermsAgreed through fifthTermsAgreed, by calling `k`. If `checked` is false, it also calls setChecked(false) on secondCheckBox in the CheckableFormBinding. The local ints read from JoinCompleteFragment.ROOMNAME have unclear names and play no part in the logic, so I am leaving them alone.

The problem is the call to `k`. AndroidX MutableLiveData exposes setValue and postValue publicly, not `k`. So these writes probably fail to resolve, as do the matching `d()` reads and `k(...)` writes in the sibling listeners and handlers. The five term fields also have to be declared on JoinViewModel as MutableLiveData before this listener can reach them. That belongs to the same piece of work, together with the switch from IndexedLambda to ThunkInvoker there.

I am using setValue, not postValue. onCheckedChanged runs on the main thread, and setValue delivers to observers synchronously. That way the agreement value and any bound views update before secondCheckBox is cleared in the same callback. postValue would defer the update to a later main-loop pass, which could reorder it against the setChecked(false). Observers could then briefly see a cleared second box while the term still reads as agreed. setValue also matches how the result handler, click listener and FindPWFragment are being moved over, so the whole join flow uses one form.

I am leaving the branch logic exactly as it is. Only a false `checked` clears secondCheckBox, and a true one never re-checks it. The comments already state that asymmetry, and changing it is outside this work. The value stored is the boxed Boolean from `checked`, so observers reading these fields should treat them as Boolean. setChecked(false) on secondCheckBox may fire that box's own change listener. I still need to check what that listener does, so that clearing it from here does not bounce back into these term fields.

Beyond this file, JoinCompleteResultHandler, JoinCompleteClickListener, JoinClickListener and FindPWFragment need the same move to getValue/setValue, and JoinViewModel needs the new fields. A test should drive each of the five checkboxes on and off. It should assert that the matching agreement field holds true or false right after the callback returns. Unchecking any term must leave secondCheckBox unchecked, and checking a term must leave secondCheckBox unchanged whatever its prior state.